The order tab screens (dine-in orders, send orders, order manager) each build their pager on FragmentListPagerAdapterAlt, a second copy of the fragment-list pager adapter. All three should use the one standard FragmentListPagerAdapter, so tab paging has a single implementation to maintain.

In TangShiOrderFragment the pager gets a FragmentListPagerAdapterAlt built from childFragmentManager and a list of three pages from newInstance(18), newInstance(19) and newInstance(20). offscreenPageLimit is set to list.size, so every page stays alive and switching tabs never recreates one. SendOrderListFragment and OrderMangerFragment build their pagers the same way with the Alt adapter. Keeping two adapters that do the same job means two places to fix. The fix is to switch the import and the constructor call to FragmentListPagerAdapter, which probably takes the same manager-and-list arguments. I'll confirm that before relying on it.

Nothing else in TangShiOrderFragment changes: the page order that must match tab indices 0, 1 and 2 stays, and so does the offscreen limit. The two sibling fragments need the same swap, including the pagerAdapter field type in OrderMangerFragment. After that I can check whether anything still uses the Alt class. A test should confirm each tab still shows the right fragment and that tab switches keep the existing page instances.